The logistics and exit screens no longer build against the shared common utilities. Their top bar back and right-button handlers, the time picker call and the device adapter access use names and forms that the current common helpers do not accept. I want these screens to compile again and keep working as before: back returns, the right button still acts, and the time dialog shows a proper title.

AddLogisticsActivity passes its back handler to TopBarUtil.setTopClick as leftOnClick. Its sibling screens are no more consistent: they use mOnClickListener, mOnBack, back, right or rightOnClick. That scatter suggests the call sites drifted while the helper settled on one signature, which is probably retClick for back and rightOneClick for the right button. The same goes for setTopView: named arguments such as txt_center and bg should become positional, with rightText named. In the sign details screen, showCenterDialog's confirm lambda should be affirmFun. I am renaming the arguments at each call site rather than adding aliases to TopBarUtil. One shared signature is easier to keep in step than several overloads, though I still need to check the helper's real parameter list before relying on this.

In this activity, showTimeLimitDialog gets null as its title. I am giving it "选择时间" instead, since the parameter probably no longer accepts null and a visible title is better anyway. The submit check also uses mAdapter.getData(). Because this is Kotlin, I am switching to the data property, and calling isCheckAll() as a function in the exception device screen. The summing and clear-then-add logic stays as it is. A test should confirm that back closes each screen, that "添加物流" and "作废" still fire, and that a repeated submit does not duplicate devices.